Several places read the sailonline server's XML replies: boat state, delay commands and the login token. Each needs the same parsing, and none should fetch or expand external entities. We want one shared way to turn a connection's reply into a document, so every caller behaves the same.

This class already holds static XML helpers like getElements, which takes a parsed Document, but nothing here turns a URLConnection into that Document. The callers I'm writing now (the boat info reader, the delay command list and renvoRa's token fetch) would otherwise each build their own DocumentBuilderFactory, and the existing code probably does the same. Each copy would need the same settings repeated, and one missed copy parses differently. A single static helper next to getElements keeps it in one place.

The factory turns off external general and parameter entities and entity reference expansion, then parses the connection's input stream. I let IOException, ParserConfigurationException (which setFeature throws if the parser rejects a feature) and SAXException propagate, since the callers already catch them and choose how to report. A test should check that an ordinary reply still gives the right values through getElements. It should also check that a reply whose DOCTYPE declares an external entity does not get that entity's content substituted.